When a status is deleted from the manage-statuses settings screen, the confirmation dialog calls it a "tag" ("... tag Closed?"). That misleads the user about what is being deleted. The dialog should name a status. A test should guard the exact wording.

In ManageStatusAdapter, the delete popup builds its AlertDialog message from confirm_delete_msg, then " tag ", then the item's name and a question mark. The text " tag " is probably left over from a tag adapter this code was copied from. The fix is to use " status " in that concatenation. I could move the whole sentence into a string resource with a placeholder, but that would touch more of the code than this wording bug needs. The tag screen probably builds its message the same way and should stay as it is.

The statuses test only taps the positive button through deleteRow, so the message is never checked. I'll have deleteRow read the dialog's android.R.id.message TextView before it confirms, and return that text. The statuses test can then assert "Are you sure you want to delete status Closed?" for row 1, which pins both the word and the name. Other callers can ignore the returned value.